The old main screen talks to the dashboard fragment, the alert-and-approval presenter and the inventory approval response through methods with single-letter names such as `d()`, `c()` and an overloaded `a(...)`. You can't tell from a call site what it does: refresh the dashboard, create it, load approvals, attach a listener, read one group of approvals, or switch between list and grid. This makes the notification bell, ward-switch and layout-toggle logic hard to follow and easy to break. These APIs need descriptive names, with no change in behaviour.

Today `OldMainActivity` calls `d()` on the current `OldDashboardFragment` when the dashboard is already showing. It calls the static `c()` to get a new one when it arrives from a notification or gets a SWITCH-type intent. It calls `d(0)` or `d(1)` on the field `d` when the user toggles between list and grid. In `showWardListDialog` it calls `presenter.a(this, id)` to start loading approvals and `presenter.a(listener)` to register the callback. That callback checks `inventoryApprovals.c()` to decide whether the bell turns yellow. None of these names carries meaning, and the two `a` overloads differ only in their arguments.

I'm renaming these to names that say what they do: `refreshDashboard`, `newInstance`, `setDashboardLayout`, `loadInventoryApprovals`, `setListener` and `getTertiaryApprovals`. The presenter keeps `loadInventoryApprovals(Context, String)` with the same arguments, so this call site only changes the method name. The presenter ignores the context and passes just the employee id to `AlertAndApprovalModel`. I'll leave that parameter in place for now. Dropping it would touch every caller, and a pure rename stays easy to review. The field `d` keeps its unclear name in this pass. It probably holds the dashboard fragment and could be renamed later.

The mapping needs care. The response also exposes primary and secondary approval lists, which `AlertAndApprovalsActivity` sums together with the tertiary list. So I have to confirm that the old `c()` really returned the third list. If I pick the wrong getter, the bell would quietly react to a different set of approvals. I also need to keep 0 meaning list mode and 1 meaning grid, exactly as the toggle passes them now.

Other files that call the old names on `OldDashboardFragment`, `AlertAndApprovalPresenter` and `InventoryApprovalResponse` probably need the same update. This includes any JSON mapping on the response's fields, which has to keep working after the getter rename. A build catches missed call sites. Tests should check three things. The bell turns yellow only when the tertiary list is non-null and non-empty. The layout toggle switches icons and passes 0 and 1 in the right order. A notification or SWITCH intent still shows a fresh dashboard, and an existing dashboard is refreshed rather than replaced.